The list adapters call the Kotlin runtime's null-check helpers through single-letter names, `Intrinsics.e` and `Intrinsics.d`. Those names are unclear and probably do not match the named methods on the runtime the project now builds against. LiveScheduleAdapter and its sibling adapters and view holders should call the runtime's named null checks instead. The goal is for the module to build against that runtime and to read clearly, with unchanged behaviour.

Today LiveScheduleAdapter guards the constructor's `context` and `onScheduleClicked`, the `holder` in onBindViewHolder, the `parent` in onCreateViewHolder, and the list in setLives with `Intrinsics.e`. It checks the inflated card view with `Intrinsics.d`. The first pattern is a parameter check and the second an expression-value check. The runtime probably exposes these as `checkNotNullParameter` and `checkNotNullExpressionValue`, so I map `e` to the former and `d` to the latter, keeping each label string as it is.

I could swap in `Objects.requireNonNull` or drop the checks. But keeping the Kotlin helpers preserves the same failure and message shape for Kotlin callers. It also matches how CategoryAdapter, VideoAdapter, LiveListAdapter, ElbeliaProductAdapter and the view holders are being updated, so the codebase stays consistent. Any remaining single-letter `Intrinsics` calls elsewhere still need a search.

Nothing else in this file moves. setLives still clears and copies into its own list, so an empty list clears all cards. The shared `scheduleClickListener` is still handed to every holder.

A test should check three things:
- Passing null for `context`, `onScheduleClicked` or the list to setLives fails with the parameter name in the message.
- onCreateViewHolder still returns a new holder for the inflated card view.
- setLives followed by mutating the caller's list leaves the adapter's contents unchanged.